The analytics callback onIterationFinished in AdapterFunction takes its flags as the opaque type androidx.media3.common.o_2. That name says nothing about what the parameter holds. Switch it to the media3 flag set type the rest of the project uses, so the signature reads clearly and matches the type callers pass.

Today AdapterFunction imports androidx.media3.common.o_2 only to type the flags parameter of onIterationFinished. That override casts its object to PlaybackListener and forwards both values to DefaultAnalyticsCollector.p0. The name o_2 is unclear. Judging by the parameter name and where it is used, it is probably the media3 flag set that Player events carry. I plan to type the parameter as androidx.media3.common.FlagSet and swap the import. The method body and the forwarding call stay as they are.

Because this is an override, the declaration in the interface that declares onIterationFinished has to use the same type, or the override stops compiling. DefaultAnalyticsCollector.p0 also has to accept FlagSet. Those files likely change alongside this one, but I still need to check every other implementer and caller of o_2 and rename it consistently rather than leaving an alias behind.

Nullability stays the same (FlagSet?), so null flags pass through exactly as before. No behaviour changes. A compile across the module, plus an existing analytics test that forwards flags through p0, would confirm it.